The US watch list's sort request runs on a background thread that reads the shared `codes` list directly. If the list changes while the request is being built, the CSV and the count sent can disagree, or the thread can fail. Each request should use one consistent set of codes.

At present `sendSortRequest` starts a thread that reads `codes` three times: once to build `codesCsv` through `QuoteHelper.convertToStringWithSome`, once for the `codes.size() > 0` check, and once for the count passed to `RequestCommand.sendSortRequestTcp`. `codes` is a field that other code probably changes, likely on the UI thread, when the watch list is edited or reloaded. So between those reads the list can grow or shrink. The request would then carry a CSV and a count that do not match, or iteration could throw a ConcurrentModificationException.

I'll copy `codes` into a final local `ArrayList` on the calling thread, before the worker starts, and have the thread use only that copy. That is simpler than synchronizing every writer of `codes`. An empty copy still falls through to `setLoadingVisibility(false)`. The copy is only as safe as the thread doing it, so callers of `sendSortRequest` probably still need a look. A test should check that changing `codes` after the call leaves the CSV and count in agreement.